The coach's modification agent misreads ordinary French requests. An exercise swap only registers when the user types exactly "remplacer … par …". Phrasings like "remplace squat par fentes" or "change squat par fentes" come back with no exercise to replace. A merge request such as "fusionne Haut et Bas" keeps the verb stuck to the first routine name, so the routine is never found. Picking which routine to adapt should simply depend on whether a routine's name appears in the request. These everyday phrasings should work so users are not forced into one rigid wording.

Today `extractExerciseReplacement` splits on " par " and takes `substringAfter("remplacer", "")` of the first piece. Because the fallback is empty, any conjugation other than the infinitive ("remplace", "remplaces"), or a different verb like "change", yields an empty old name. `extractRoutineNames` splits the entire request on " et " / " avec ", so "fusionne Haut et Bas" produces "fusionne Haut" and "Bas". The first part never equals a routine name exactly, which is what `mergeRoutines` needs. For the target routine, the adaptation path calls `findTargetRoutine`. I want the rule to be explicit and simple: the first entry in `coachContext.existingRoutines` whose name the request contains, ignoring case. If none matches, the existing branch already scans every routine.

For the replacement, I match the verb stems `remplac\w*` or `chang\w*` case-insensitively and take the text after the last match in the piece before " par ". Using the stem covers every conjugation spelled with "remplac" or "chang", though not forms written with "ç" such as "remplaçons". Using the last occurrence handles a request that mentions the verb twice, where the exercise follows the final one. With no verb, the old name stays empty, as before. For merges I match `fusion\w*` or `combin\w*` and take everything after the first match. Without a verb, the whole request is used as before, so bare "Haut et Bas" still works. A plain substring search for "remplacer" can't cover conjugations, which is why I'm using a regex rather than extending that search.

Edge cases: `chang\w*` also matches inside words like "échange", and text such as "fusionne les routines Haut et Bas" still leaves "les routines Haut". Both are worth noting. Once the call site no longer uses `findTargetRoutine`, I need to check whether anything else uses it. Tests should pin down "remplace squat par fentes" and "change squat par fentes" giving ("squat", "fentes"), a verb-less request giving an empty old name, and "fusionne Haut et Bas" and "Haut avec Bas" both giving ["Haut", "Bas"]. They should also check that the named routine is the one adapted.